The screen for creating a new joke task talks to its image-loading library through short, unclear names: the loader, its display options, its option builder, the scale type, the fade-in displayer, the loading listener and its callbacks are all referred to by single letters and numbered suffixes. Nobody can tell from reading it what each option or callback does, so changing how the preview image loads is risky. The activity should use the image loading library's ordinary, documented API instead, while keeping the preview behaving exactly as it does today: same placeholders, caching, scaling, fade-in and spinner handling.

Right now the activity holds an image loader field of type d_2 and an options field of type com.c.a.b.c_2, gets the loader from d_2.a(), builds the options through a chain of calls like b(...), c(...), a(true), d(true) ending in a(), and loads the preview with imageLoader.a(...) passing an anonymous com.c.a.b.f.c_2 listener whose three overrides are all called a. Where these names come from is unclear, but the call shapes match Universal Image Loader: a singleton loader, a display-options builder and a listener with started, failed and complete callbacks. Reading the activity means guessing which overloaded a() is which.

I want to switch every one of these references to the library's real names: ImageLoader, DisplayImageOptions and its Builder, ImageScaleType, FadeInBitmapDisplayer, FailReason and SimpleImageLoadingListener. I'm keeping the rest of the file as is; the class still implements d.a.a.c_2.a and that name is just as unclear, but it isn't part of image loading and I'm not touching it here.

The builder chain is where care matters, because the same letter covers different setters depending on argument type. I read b(R.drawable.ic_empty) as the empty-URI placeholder and c(R.drawable.ic_error) as the failure image; the boolean a(true) as resetting the view before loading and c(true) as disc caching; a(...EXACTLY) as the scale type; a(Bitmap.Config.RGB_565) as the bitmap config; d(true) as honouring EXIF parameters; a(new ...b_2(300)) as a 300 ms fade-in displayer; and the final a() as build(). So the readable chain becomes showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, considerExifParams, displayer(new FadeInBitmapDisplayer(300)) and build(). I should check the library version in the build, since cacheOnDisc may be deprecated in newer releases; if it is, it still works, and I prefer a faithful mapping over a behaviour tweak in the same step.

For the listener, the three a() overloads are told apart only by their parameters: (String, View) is onLoadingStarted, the one with the failure-reason argument is onLoadingFailed, and the one taking a Bitmap is onLoadingComplete. Extending SimpleImageLoadingListener keeps the other callbacks, like cancellation, as empty defaults, the same as now where they aren't overridden. The failure reason's a() becomes getType(). The switch there has only a default branch that hides the spinner; I'll leave that structure and its comment alone, since every failure is handled the same way and the placeholder from the options stays visible.

Besides the imports, the field declarations, the ImageLoader.getInstance() call in onCreate, the options construction and the displayImage call all have to move together, because mixing old and new types would not compile. I also need to confirm the library's real package is on the classpath, and that wherever the loader is configured (probably in application setup elsewhere) it's the same singleton, so getInstance() returns an initialized instance.

For testing, the useful thing to pin down is unchanged behaviour: when a joke is selected, the progress bar becomes visible as loading starts and is gone after both success and failure; a missing URL shows ic_empty and a failed load shows ic_error; the image fades in rather than popping; and loaded images still come from the disc cache on a second visit. A quick check on a device with a bad URL and with no network covers the failure path.